The dispatcher callbacks that run Realm work take a Realm through custom interfaces: ResponseListener with runRealmQuery, plus the CompletionCallback and ResultCallback types. So they cannot be passed straight to Realm's transaction APIs and need wrappers. They should plug directly into Realm's own transaction callbacks.

TaskDispatcher2 declares ResponseListener, CompletionCallback and ResultCallback. Its runRealmQuery(Realm) switches on mode, uses value as the uid, key or prefix, and rethrows any exception, including the checked JSONException from mode 8, through sneakyThrow. MultiCallback2 does the same through onResponse(Realm), calling GroupRefresher.refresh. These look like local copies of Realm.Transaction, Realm.Transaction.OnSuccess and Realm.Transaction.OnError. I can't see any reason to keep a parallel hierarchy. I'll have both classes implement the Realm interfaces directly and rename the methods to execute. Keeping the local interfaces and adapting them at each call site is the alternative, but that means more glue for no gain.

The method bodies stay the same, including the sneakyThrow path. The success and error methods in TaskDispatcher2 still need to match the onSuccess/onError signatures, and I still have to check that. Every caller of runRealmQuery or onResponse has to move to execute or pass the object to executeTransaction. After that the old interfaces are probably dead and can be deleted. A test should run a mode through executeTransaction and check that mode 8's JSONException still propagates.